The settings holder for the current chat partner uses names that do not match what it stores. The partner's nickname sits under a "region code", the gender under a "language code", the profile image under a "country code", and the push token under a "time zone". Reading and changing the chat screens is confusing and error-prone. The accessors should say what they actually hold, with behaviour unchanged.

In MessageViewHolder, for the other person's messages, the stranger name comes from AppSettings.getRegionCode(). The red-versus-blue border and background shades are picked by comparing Gender.FEMALE.name() against AppSettings.getLanguageCode(). Glide loads the avatar from AppSettings.getCountryCode(). Each of these really reads the partner's nickname, gender and profile image. ChattingActivity has the same mismatch: its fallback setters write "OtherNickname" into the region code and "OtherGender" into the language code. Nothing is wrong at runtime. The problem is that nobody can tell from a call site what value it reads, so a future edit could easily wire the wrong one.

I'm renaming the fields and accessors in AppSettings itself to otherGender, otherNickname, otherProfileImage, otherToken, otherClientType and otherUserId, with matching fallbacks. I prefer this to adding comments at each use, because the names travel with every caller. The primary-then-fallback logic stays as it is, so behaviour doesn't change. Every caller has to move over together: this holder, ChattingActivity's restore path, the rechat check, the friend-request and point-transfer menu items, and ChattingActivityTest. Any other callers probably need the same update, and a full build will show which ones I missed. The tests should still pin down that after matching, the partner's id, client type, nickname and gender come back through the renamed getters, and that the token is cleared when appropriate.